The activity's onCreate is hard to read. The composable it installs sits in a local named createdComposition, even though it is the content block and not a composition. It also reads the default layout params into a local and then, when attaching the new compose view, reads ContentLayout.defaultParams a second time instead of using that local. The names should say what the values are, each value should be read once, and behaviour must not change.

Right now onCreate takes ComposeCache.composableBlock into a local called createdComposition and passes it to setContent on both paths. One path reuses an existing compose view and the other builds a ComposeHostView. It also stores ContentLayout.defaultParams in layoutParams but never uses that local, because setContentView reads the static field again. The name is misleading: the value is a ComposableLambda, the content handed to setContent. I am renaming it to content, and setContentView will take layoutParams.

This is a rename plus using the local that already exists. Behaviour stays the same only if ContentLayout.defaultParams is not reassigned between the top of onCreate and setContentView. That probably holds, but I still need to check it. The reuse path, the clearing of the parent composition context, and the tag handling on the decor view all stay as they are. Other files are getting the same kind of naming cleanup. There is nothing new to test, so a smoke check that the activity launches and shows its content on both the new-view and reused-view paths is enough.